When a user asks for last month's transactions report, the app goes straight to the date-range screen for that month. It never asks which product type to report on. The user should first be asked to pick a product type, so the report covers the kind of product they care about.

In ReportLastMonthListener the start date is the first of last month. The end date comes from adding one month back. A ProgressDialog is built and stored on activities.progressDialog2 but is not shown here. For getTransactionsReport the listener calls activities.showCalendar(starDate, endDate), and every other method runs a ReportTask. So the transactions path has no step where the user picks a product type. I'll send that case through the shared static Activities.showReportProductTypeDialog(activities, starDate, endDate) instead. That keeps the dialog logic in one place rather than adding a prompt inside this listener.

The today, yesterday and last-week listeners need the same switch so all ranges behave alike. The comment about who shows the progress dialog should now name the new entry point. Whether that dialog, and not showCalendar, ends up showing progressDialog2 still needs checking. The default ReportTask branch is left as it is. A test should confirm that the last-month getTransactionsReport case opens the product-type prompt with the same start and end dates.